When a paginated list request fails, each list screen repeats the same block to stop the spinner and roll back the page counter. That block is copied into both the server-error branch and the network-failure callback. The copies drift and are hard to keep consistent. This behaviour should live in one place per activity.

In this friends-list activity, the server-error else branch of the success handler and the onFailed branch for what == 1 run the same logic. If p is 1, it calls rcyview.completeRefresh(). Otherwise it decrements p and calls rcyview.completeLoadMore(). The same pair of copies sits in several other list activities. In one of them the onFailed copy is already written differently, checking p > 1 instead of p == 1. That shows how easily the copies drift. I'll pull the block into a small private method in each activity and call it from both spots, so the roll-back-and-stop rule is written once.

A shared base-class method is tempting, but some of these screens extend BaseActivity and others extend AppCompatActivity. Each also owns its own p and rcyview fields. So for now I keep a per-activity private helper. Behaviour stays the same: the toast still shows, and the what check still gates the failure path. A test should confirm that a failed first page only completes the refresh. It should also confirm that a failed later page decrements p exactly once and completes the load-more.